Tapping a link inside a TextView in the live viewer opens it through the platform's default link handling. The host screen never gets the address, so it cannot decide what to do with it, for example route it into its own web view or handle it in-app. Text views need a way for a link tap to hand the URL to the caller and open nothing by default.

Today this extensions file only has helpers for colours, drawables and padding on TextView. Nothing lets a caller intercept link taps. Standard link handling through LinkMovementMethod resolves the tapped URLSpan and opens it itself. I want a TextView extension that takes a (String) -> Unit callback. I could strip the spans and attach ClickableSpans, but that means rewriting the text wherever it is set. I would rather subclass LinkMovementMethod and override onTouchEvent. That keeps scrolling and highlight behaviour, and setting movementMethod in the same call makes the view respond to taps at all.

On ACTION_UP I map the touch to a character offset. I take the y position minus totalPaddingTop plus scrollY to get the line. I take the x position minus totalPaddingLeft plus scrollX to get the horizontal offset. Then I look up a URLSpan at that offset. If one is found, the listener gets its url and I return true, so the link is never opened by the system. Any other event, or a tap that misses a span, falls through to super. A test should check that an up-event over a URLSpan calls the listener with the right URL and starts no activity, and that taps off a link fall through to the default handling.